The view-fitting helpers in ViewSpecialUtil attach a pre-draw listener that resizes a view once and then sets a "done" flag. The listener is never detached, so it stays registered on the view's tree observer for the life of the view. It is called on every frame and keeps whatever it captured, such as the bitmap behind the 码上付 code images, alive. Each fitting should happen once and then leave nothing behind on the observer.

Each helper in ViewSpecialUtil registers an anonymous OnPreDrawListener on a view's ViewTreeObserver. On the first pre-draw it reads measured sizes and computes new LayoutParams, sometimes logging the width and height. It applies them with setLayoutParams and sets a `done` flag so later passes skip the work. The listener always returns true. The flag stops the work from repeating, but the listener stays on the observer. It is probably invoked on every draw for as long as the view exists, and it holds references to the view and to whatever it closed over. For the 码上付 screen that includes the code bitmap.

The fix is for each listener to remove itself from the observer right after it applies the params, inside the same branch that sets `done`. I use the observer of the same view the helper registered on: `view` in some helpers and `destView` in others. I keep `done` as a guard in case a pass is already in flight when the removal happens, and I keep returning true so the current draw goes ahead. Removing a listener from inside its own callback is allowed, because ViewTreeObserver iterates a copy-on-write list. One edge case is an observer that has gone stale between registration and the callback, which can make removal fail. Each helper needs a look at which view it registered on, so that the removal pairs correctly.

A test should show a code image on the 码上付 flow and then wait until no pre-draw listener whose enclosing class is ViewSpecialUtil remains on that image view's observer. It reaches into the observer's listener list through reflection to check this, which confirms the listener detaches after a single fitting.